The "clean processes when the screen turns off" option in settings does nothing: turning it on never makes the screen-off broadcast run a process clean or show its toast. The screen receiver should honour that setting, so the option does what its label promises.

For actions other than screen on and user present, ScreenReceiver checks prefs.getBoolean("close_key", false) when prefs is non-null. Only if that is true does a screen-off action put Intent.ACTION_SCREEN_OFF into the bundle under screenKey, which leads to the full clean and the short toast. The settings side probably stores this option as "clean_key", so the receiver reads a key nothing writes, always gets the false default, and skips the clean. I still need to confirm where the flag is written.

I would rather fix the key the receiver reads than rename the stored key. Renaming the stored key would drop the value that users already have saved. The null-prefs guard and the false default stay as they are. The comments that name the key get the same correction. I also want to search for any other reader of "close_key". A test should set clean_key to true in the "wgw" preferences and send a screen-off broadcast. It should check that the bundle carries ACTION_SCREEN_OFF under screenKey, and that with the flag false it does not.